Confirmation dialogs before deleting menus, cost maps, parameter groups and accounting periods check the user's answer against a bare 0. The code should state plainly which button confirms the deletion, so readers don't have to recall JOptionPane's numbering. Behaviour must not change.

In MenuManagerPanel the delete handler only goes ahead when the menu item exists and has a role count of zero. It then compares the result of JOptionPane.showConfirmDialog with YES_NO_OPTION against the literal 0. That works because YES_OPTION is 0, but the reader has to know this, and the comment beside a similar check elsewhere has to explain it. The clean fix is to compare against JOptionPane.YES_OPTION. I won't switch to a "not NO_OPTION" test, because then closing the dialog, which returns CLOSED_OPTION, would count as confirmation.

The same pattern shows up in the cost map, contract parameter group and contract period panels. The last two use OK_CANCEL_OPTION, so there the right constant is OK_OPTION, not YES_OPTION. Both are 0 in Swing, so nothing changes at runtime. Still, each constant should match its dialog type. A test should confirm that only the first button deletes, and that cancel, no or closing the dialog deletes nothing.